City/state formatting in StateAbbreviations and similar call sites goes through duplicated local join helpers (CollectionUtils, ListUtils) whose calls pass nulls and a cryptic 62 bitmask. Joins should use the standard Kotlin library with every argument spelled out, for clearer, consistent behaviour.

Today formatCityState drops nulls from the city and abbreviated state, then joins them with ", " through CollectionUtils.joinToString. The prefix, postfix and truncation slots are passed as null, and the trailing 62 probably marks which arguments fall back to defaults. Other places do the same through ListUtils. So the defaults live inside local helpers and the call sites give no clue what they are. I'll call CollectionsKt.joinToString directly with the values written out: empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker (unused without a limit), and no transform. This is the plain Kotlin join that the helpers seem to mirror, and Java has to supply every argument anyway.

The output must stay the same. "Reno" with "NV" gives "Reno, NV", a city alone gives just the city, and when both are missing the empty join still becomes null through the isBlank check. The same change applies to LoadListComposables, DrivenPathSummary, MapContentLambda, UploadStatusContent and MapNext. Whether the old helpers can go still needs a look. Tests should cover the two-part, one-part and no-part cases and confirm that no stray separator appears.